The gallery screen and its grid spacing decoration name the column count span_Count, and that underscore style clashes with ordinary Java field and parameter naming. Nearby camera-effects code has method names whose meaning is unclear, such as NumoonaRawakhla, SamEKaParent_View and SamYeKaDismiss_Listener. I want these names to read as plain, conventional Java so the code is easier to follow and maintain. The grid layout, spacing and white-balance behaviour must stay exactly as they are today.

In the gallery activity, span_Count holds the grid's column count. It starts at 4, is set to 6 when the display rotation is ROTATION_90 or ROTATION_270, and is read in several places: by the GridLayoutManager, by the _Decoration item decoration, and in the view holder, where each thumbnail's width becomes Dascreen_Width / span_Count and its height is set to match. The decoration class has its own span_Count field and constructor parameter. It uses that value for the column modulus, the left and right offsets, and the first-row test on top spacing.

I will rename the value to spanCount wherever it appears: the activity field, the decoration's final field, and the constructor parameter. Inside the constructor, this.spanCount = spanCount still assigns correctly, because the parameter and the field share the name just as they do now. This is a pure rename, so the arithmetic, the comparisons (position < spanCount and position >= spanCount), and the values 4, 6 and spacing 10 stay the same.

I will apply the same cleanup to the effects code. NumoonaRawakhla on _EffectItem becomes getMode, since it only returns mode. On Effects_Dialog, SamEKaParent_View becomes show and SamYeKaDismiss_Listener becomes setOnDismissListener. The callers in _MainActivity's white-balance handler must be updated with these renames. I still need to search the project for any other callers so nothing fails to compile. Because behaviour does not change, the check is a clean build plus the grid looking the same in portrait (4 columns) and landscape (6 columns).